Tapping download on a device that has no Wi-Fi hardware crashes instead of warning that the connection is not Wi-Fi. A device without Wi-Fi is off Wi-Fi and should get the same confirmation dialog. Separately, a download run that finds nothing stored to fetch should finish at once and report completion, rather than leaving the user with an unfinished download. Both cases need tests.

In DownloadActivity the download button calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On a device without Wi-Fi that lookup returns null, so the tap throws instead of reaching the "非WIFI" dialog in the else branch. I'll read the network info into a local and treat null as not connected. That is simpler and more honest than querying the active network type, and it keeps the existing dialog path. In the same area, startDownload's runnable iterates DataCache.downloadList on the executor while the user can still tap rows. I'll copy the set before submitting, so the saved ids come from one consistent snapshot.

In OfflineDownloadTest, before clicking download I'll use the shadow ConnectivityManager to set the TYPE_WIFI info to null. Then the test asserts that the latest alert dialog's message contains "非WIFI" and continues through ok() as before. I also want to pin down the empty case. Store "[]" under "download", start DownloadService, wait for it to end, and expect the notification text "天津优惠券——下载完成 100%". How DownloadService currently handles zero sections still needs a look. It probably never reaches its completion report, or it computes a percentage from a zero count.